The calendar screen's add-task response handler is written against unclear single-letter types and members: a callback interface `k.d_2` with methods `a` and `b`, a response type read through `a()`, `b`, `a.l` and `c.S()`, and a dialog type `b.b.b.h_2`. The sibling callbacks are moving to the standard Retrofit callback API and the AppCompat `AlertDialog`. This handler has to match them so it compiles and can be read and maintained. Its behaviour must not change: success, the expired-basic-account limit, other 4xx errors and network failures all work as they do now.

Right now `CalendarAddTaskCallback` implements `k.d_2<AddDOitResponseModelOrg>`. Its response method is `a(k.b_2, k.n)` and its failure method is `b(k.b_2, Throwable)`. It tests success with `response.a()`, reads the body from `response.b`, takes the HTTP code from `response.a.l`, and reads the error payload with `response.c.S()`. It holds the dialog as `b.b.b.h_2`. On the fragment side it calls `G(...)` for strings, the static `CalendarFragment.showInvalidAccountDialog(fragment)`, and the prefs getters `getCalendarFilter()` and `getCalendarSort()`. None of these names says what it does. The related callbacks (`AddDoItCallback2`, `MultiDeleteCallback`, `AddTaskCallback`) are moving to `retrofit2.Callback`, `Call` and `Response` and to `androidx.appcompat.app.AlertDialog`. If this class stays on the old types, it will no longer match whatever builds and passes it in.

The mapping is mostly one-to-one. The class will implement `retrofit2.Callback<AddDOitResponseModelOrg>`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.l` becomes `code()`, and `response.c.S()` becomes `errorBody().string()`. The dialog field and the constructor parameter become `AlertDialog`. `G(R.string.problem_login)` becomes the fragment's `getString`. I'll write the types fully qualified in this file so no import shuffling is needed.

Two fragment-side calls change shape, and each needs a look at the other side. First, the invalid-account dialog is now an instance method. I'll call `this.calendarFragment.showInvalidAccountDialog()` and check that `CalendarFragment` actually exposes it that way. Second, the day reload passes two preference values into `CalendarFragment.loadTasks`. These come from `getPrioritySpinnerTitle()` and `getStatusSpinnerTitle()` instead of `getCalendarFilter()` and `getCalendarSort()`. I'm assuming filter maps to priority and sort maps to status, in that argument order. I need to confirm the prefs class returns the same stored values under the new names. Otherwise the reload would quietly apply the wrong filter.

I'm choosing a straight rename over a restructure, for example merging this class with `AddDoItCallback2`, which handles the same model. The other callbacks are being converted the same minimal way, and any behaviour drift would be hard to spot in a change that is meant to be mechanical. Everything else stays as it is: the activity-null guard, the 4xx range check of `>= 400 && < 500`, the two exact server messages about "Cannot add more than 3 tasks/Checktasks in Expired Basic account!", the alarm rescheduling before the reload, and the failure path that hides the loading view.

There is one edge case to watch. With Retrofit, `errorBody()` can be null, and `string()` throws `IOException`. That call sits inside the existing try block, so the catch probably absorbs both, but I'll check what the catch covers. Callers also have to compile: whoever constructs `CalendarAddTaskCallback` in `CalendarFragment` must now pass an `AlertDialog` and enqueue it on a `retrofit2.Call`. That fragment and the API interface probably change at the same time, and I'll go through them.

A test should mock `Call` and `Response` and cover four paths:
- A successful 200 body cancels the dialog and triggers `loadTasks` with the priority and status spinner values.
- A 4xx carrying one of the expired-account messages cancels the dialog and shows the invalid-account dialog.
- Any other 4xx message is passed to `showMessage`.
- `onFailure` shows `problem_login` and hides the loading view.

A null activity should leave everything untouched.